On the wizard's additional services step, the contract info field shows the credit contract number instead of the contract description text. It should show the credit contract information, since the number already has its own field. As things stand, users see duplicated or wrong information.

The binding for the additional services step takes wizardRouter.getField("CREDIT_CONTRACT_NUMBER") and, when that is non-null, passes it to efContractInfo via setObservableField. efContractInfo is meant to display the contract text. As the new comment has it, CreditContractField shows that text, while the number lives in a separate field. So the wrong key is being read, and the number ends up in the info view.

The fix is to read "CREDIT_INFO" from the router instead. I'm keeping the local variable name as it is, even though it now reads oddly, so the change stays minimal. I still need to check that the router actually registers a field under "CREDIT_INFO" for this wizard. If it doesn't, getField probably returns null, and the existing null check quietly skips setting the field, leaving the view empty. A test should bind a router holding distinct values under both keys and confirm that efContractInfo gets the CREDIT_INFO model.